Nearly every test in the MainActivity test class opens by calling Start.device() by hand before doing anything else. The duplication is noisy and fragile: a new test that forgets the call would run against an unprepared simulated device and could fail in confusing ways, or pass by accident depending on test order. I want that device preparation to happen automatically before each test in the class, so test bodies only contain what is specific to them. Test behaviour and coverage should stay exactly the same, including tests that tweak device features or permissions before launching the activity.

Right now each test method in MainActivityTest starts with Start.device(). Most then call the private start() helper, which builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller and activity in fields. A couple of tests do something in between: deviceWithoutFlashShowsErrorAndOkFinishes turns off FEATURE_CAMERA_FLASH on the shadow package manager, and deniedCameraAsksAgainAndGrantedOpensCamera denies the CAMERA permission on the shadow application, and only then call start(). So the fixed order is always device setup, then optional per-test adjustments, then the activity launch.

The repeated first line is pure boilerplate, and it puts the correctness of each test on the author remembering it. That is a natural fit for a JUnit 4 @Before method, which runs before every @Test in the class. I'll add a small public void method annotated with @Before that calls Start.device(), import org.junit.Before alongside the existing Test and RunWith imports, and delete the call from the top of each test.

The obvious alternative the code suggests is folding Start.device() into start() itself, since start() already sits next to it in almost every test. That would break the two tests that adjust the package manager or permissions between the two calls: if device preparation happens inside start(), it runs after their adjustments and may well reset or overwrite them, depending on what Start.device() does, which I'd want to check. Likewise I should not move start() into @Before, because those same tests need to act before the activity exists. Keeping device preparation alone in @Before preserves the existing order exactly: @Before runs first, then the test body makes its tweaks, then calls start().

The edge case I need to be careful about is any test in the class that deliberately does not call Start.device(), or calls it with some different preceding setup. Putting it in @Before would silently change such a test's environment. I'll go through the whole class to confirm every @Test begins with the call before removing it; if one didn't, it would need a closer look rather than a mechanical move. I also want to confirm Start.device() has no dependency on anything a test sets up before it, and that it tolerates running once per test, which it already does today since each test calls it once. Robolectric still gives each test a fresh environment, so running it in @Before rather than inside the method body should make no difference to what it sees.

Nothing outside this file needs to change; Start.device() keeps its current signature and the helpers like start(), view() and camera() stay as they are. The @Before method must be public and non-static with no arguments for JUnit 4 to pick it up, and it should live inside MainActivityTest so it only affects this class.

There is no new behaviour to test here; the existing tests are the check. They should all still pass unchanged in outcome, in particular the flash-less device test that expects the error and the denied-permission test that expects a new permission request, since those are the ones sensitive to the ordering of device setup against their own adjustments. If either starts failing, that tells me the ordering assumption is wrong.